On the login screen, if someone types a wrong verification code, the server's message appears and they stay logged out, which is right. But when they then type the correct code from that same request, login still fails, so they must request a new code. That is frustrating and needless. A corrected code should log them in. Separately, on short screens, the Me tab list and the settings list must scroll far enough to reach every row, including "建议留言" and "关于农贸市场". Both behaviours need test coverage so they don't regress.

In `LoginViewModel`, when the login call returns an error, the code records the error message, sets `uid` to null and removes "userPhone" from preferences. Only success stores "UId". Clearing `uid` is the problem. That value came back with the code request, and a second login attempt without a new code request has no UId to send, so the correct code is rejected. I want to keep `uid` on error and leave a short comment explaining why. The code request's UId then goes out again on retry. Another option is to force the user to request a fresh code after any failure. That would hide the problem behind a worse flow, and the server already accepts the first code.

The failure path otherwise stays as it is. "userPhone" is still removed, and "UId" is still written only on success. So the existing assertions after the wrong code, with empty "UId" and "userPhone" and the activity not finishing, should still hold. I'll extend that test rather than write a new one and rename it to describe the whole story. After the wrong attempt, it enters `SERVER.lastCode(PHONE)` in the verification field and taps the login button. It then asserts that the activity finishes and that "UId" equals `UID`. That pins down the retry without a second resend.

For the short-screen lists, I'll add a test run under the `w360dp-h300dp` qualifiers. It opens the Me tab and checks that scrolling `personalCenter_listView` eventually shows "建议留言". Before following the settings button, it switches to `w360dp-h160dp` with `RuntimeEnvironment.setQualifiers`. The settings list is probably short enough that the taller screen would not force any scrolling. It then checks that `settingcenter_listView` reaches "关于农贸市场". Whatever layout fix these lists need, if any, still needs a look in the other files. The test only states the outcome.

The helper `scrollThrough` calls `scrollListBy` in steps of 20, 40 times down and then 40 times back up. It idles the main looper after each step so layout and recycling settle, and it gathers the texts of the rows visible each time. Collecting at every step matters because recycled rows drop off-screen text, so checking only the final state could miss rows in the middle. Scrolling back up also catches rows that appear only during the return pass.